PayOrderTask has confusing names: its result field is called result2 and its URL constructor parameter is called paramString, even though the Javadoc already calls it result. Rename them so the class reads plainly, with no change in behaviour.

PayOrderTask stores the ApiResult it receives in a field named result2 and takes its request address as paramString, which it passes to the SessionRequestTask constructor with null. The constructor parameter is already called result, and the Javadoc lists result and paramString. Nothing explains why the field has a "2" suffix or what paramString holds, so a reader has to follow the super call to learn it is the URL. I rename the field to result and the parameter to url, and update the @param tag to match. The constructor then assigns this.result = result, where the this qualifier keeps field and parameter apart.

The field is package-private and final, so code elsewhere in the package may read result2. I need to search the package for that before renaming. The only write is the assignment of dataObject on success, and it keeps that logic. There is no behaviour to test. A compile check is enough, plus any existing PayOrderQuery tests to confirm they still pass.